The fragment views look up their paper, memo and mixed buttons with explicit Button casts on findViewById. Those casts are redundant now and clutter the code with IDE and lint warnings. Please tidy these lookups across the fragments without changing how the screens behave.

In onCreateView the fragment inflates its layout, then assigns matric_numberpattern_paper, matric_numberpattern_memo and matric_numberpatternMixed from rootView.findViewById with a (Button) cast, and sets click listeners outside any try. Because findViewById is probably the generic form in the SDK we compile against, the target type is inferred from the Button field, so the cast adds nothing. The same pattern repeats in the sibling fragments (the basic number pattern, functions, exponents, calculus and analytical fragments), so I'll clean them all together.

I'm dropping the casts instead of switching to view binding, because that would be a much larger restructuring. Behaviour should stay the same. A missing id still yields null and the setOnClickListener call still throws during onCreateView. A non-Button view still fails at the assignment through the compiler's implicit cast. A quick check should confirm each screen still inflates and its three buttons respond.